In My Sell, and the similar list screens, a load-more that fails or returns nothing still advances the page number. The next scroll then skips a page and those rows never show. The page number should only move forward once a page has actually loaded.

Right now the onLoadmore listener in MySellActivity does page += 1 and then calls presenter.getList(getToken(), page). The counter moves before anything comes back. If that request fails, or probably if it brings no rows and getLoad is never called, page already points one past the last page shown. The following load-more then asks for the page after that, and a page of results is silently lost.

I want page to mean "last page successfully loaded". So the listener asks for page + 1 without touching the field, and getLoad does the increment when the data arrives. I could instead roll page back in the failure path, but there may be several failure and empty routes through the presenter, and each would need its own decrement. Moving the increment to the success callback covers all of them in one place. Refresh still sets page to 1 first, so the first load-more asks for 2. The field's comment needs updating to say this. The same pattern appears in the other list activities (MyLazy, IRelease, MyAuction, MyCollect, CoverArea, MyAttention with both callbacks, MyBuy, AuctionSearch), so they get the same treatment. A test should check that after a failed load-more, the retry requests the same page number, and that a successful one advances page by exactly one.